The random date insertions the text generator produces are wrong. Dates that should fall in the from/to window all come out as the current time. The default window of 180 days either side of today is not computed correctly. The from_date and to_date arguments, along with the leading output-directory argument, are not picked up properly. The split between the two kinds of date string does not follow the configured frequency. Generated test text should contain dates spread across the requested window, with the intended mix of forms, so that downstream date handling gets realistic coverage.

Several faults combine here. In the in-range branch of the date generator I compute dateInMillis and then never use it. Utilities.getW3CTime() is called with no argument, so it probably formats the current time, and every "random" date is really now. The same line multiplies random.nextInt(range) by the int 1000. With a range of a year or so in seconds, that overflows int. It needs a long literal, and the result has to be passed into getW3CTime. The branch choice is also off. random.nextInt() > RANDOM_FREQUENCY compares an unbounded, possibly negative int with what is meant to be a threshold within a fixed scale. Bounding the draw with nextInt(MAXIMUM) makes the frequency mean something. I still need to check that MAXIMUM and RANDOM_FREQUENCY share the same scale.

translateDate turns "today - 180" into a day offset and adds it to the current time in seconds. It then hands that to getW3CTime, which at the other call site is meant to receive dateInMillis, a value in milliseconds. So I should work entirely in milliseconds. I'll use 24L so the offset is computed as a long. In int, 180 days in milliseconds overflows. The doc comment has to say milliseconds and give the right example figure.

For argument parsing, the call passes requiredArguments and an empty enclosure list. The from_date and to_date optionals never reach ArgumentsManager as optional names. The first positional argument, main's output directory, also has no slot. I'll pass no required names and an optional list of "directory" followed by the joined optionalArguments. That way a leading directory fills the first slot and the dates stay optional. Whether Utilities.join exists with that signature still needs a look.

A test should pin down four things. A generated date must lie between fromDate and toDate, not equal now. The default window should land about 180 days either side of today. A range over roughly 25 days must not overflow. And "today" on its own should give the current date.